The content view's message handler switches on bare numbers, 1001 for load success and 1002 for load failure. These must stay in step with the values the data fetcher sends. The handler should use the fetcher's shared message codes, so a change on either side can't silently break delivery.

Right now handleMessage in ContentViewBase matches msg.what against literal 1001 and 1002. On 1001 it casts msg.obj to Data and calls onLoadDataSuccess. On 1002 it reads the error code from arg1 and the text from obj. Nothing ties those numbers to whatever BaseDataFetcher actually puts in msg.what, so a renumbering in the fetcher would send messages to no case at all. The tab logic classes are getting the same treatment in this round: their literal 6000000x codes are being swapped for IServiceContent constants.

I'll switch on BaseDataFetcher.MESSAGE_LOAD_DATA_SUCCESS and MESSAGE_LOAD_DATA_FAILED. I'm not adding new local constants, because a second copy of the values would leave the same drift problem in place. Using these constants in case labels requires them to be compile-time constants, probably static final ints, which I still need to check in BaseDataFetcher. I also need to confirm their values are 1001 and 1002, so dispatch behaves exactly as it does now. The case bodies themselves stay as they are. A test should post each code from the fetcher and check that the success path receives the Data object and the failure path receives arg1 and a possibly null obj.